The coroutine effect classes in the player UI package, including LyricsLoadEffect, write their continuation and suspension-marker types with unclear short aliases, d3.d_2 and e3.a_2. That makes their signatures hard to read and hard to check against the standard Kotlin coroutine runtime. Each of these classes should use the standard kotlin.coroutines types by name. Behaviour must not change.

LyricsLoadEffect extends f3.i_2 and implements Function2. Its constructor takes its completion as a d3.d_2, and so does the e override, while l casts its Object argument to d3.d_2. In g it calls LyricsInitializer.load with itself as the continuation, then compares the result against e3.a_2.COROUTINE_SUSPENDED to decide whether to return early. These aliases probably resolve to Continuation and CoroutineSingletons, but the names say nothing. They also tie this class to types whose meaning I have to take on trust. I will import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and use them in the constructor, the cast in l, the signature of e, and the suspension check.

The risk is a mismatch. The base class f3.i_2 still needs a look to confirm that its constructor and its abstract e accept and return Continuation. Otherwise the overrides will fail to compile. The suspended check uses reference equality, so it only keeps working if the value the runtime returns is exactly CoroutineSingletons.COROUTINE_SUSPENDED. I am applying the same edit to the sibling effects (AudioInfoLoadEffect, CoverColorEffect, ChromeAutoHideEffect, ChromeTapHandler, SeekGestureHandler) so the package stays consistent. A test should check that lyrics is set when load completes, whether it completes immediately or after suspending. It should also check that g returns Unit without touching lyrics when track is null.